In PListLoader.parsePlist the local variable names are misleading. The object of type f is called "factory", and the plist handler it returns is called "parser". Readers misread which object does what. The names should match their roles, with no change in behaviour.

Right now parsePlist builds an f, hands it a new com.longevitysoft.android.xml.plist.c, and feeds it the input stream. It then takes the c back out of the f and returns the dict from the c's a() call. The f is named "factory", but it is the thing that actually parses the stream. The c, which receives the parse results, is named "parser". That is backwards. So I'll rename f's variable to "parser" and the c's variable to "handler". I'll also return handler.a() directly instead of going through the temporary "dict". The class names themselves are unclear, so good local names are the only hint a reader gets.

This is a rename plus one inlined return. The calls, their order, the cast, and the two catch blocks with their log and exception messages stay exactly the same, so no other code needs to change. No new test is required. Any existing plist-loading test should still pass and return the same h dictionary for the same input.